Several accessors on the entry-point dependencies are named for things they do not return. getBadgeConfiguration gives the connectivity message view model, getDownloadManager gives the messaging service locator, getFeedCache gives the activity event flow, and getSearchController gives the current search result. Callers are misled. Each accessor should be named after what it actually returns.

In NavigationProvider, case 1 builds a MultiContentController and passes it host.getBadgeConfiguration().refreshRequests. The return type is ConnectivityMessageViewModel, and the implementation returns container().connectivityMessages(), so what the controller actually receives is the connectivity messages' refresh request flow. The name hides that. The other misnamed accessors on EntryPointDependencies have the same problem, and ModuleActivity reads downloadManager and feedCache through them. I am renaming the accessors and not their return types, because the types already describe what comes back correctly. Adding aliases would leave the misleading names in place, so I will not do that.

Inside this provider, only the case 1 call needs to change, to getConnectivityMessages(). The arguments and their order stay as they are. Elsewhere I need to update the abstract class, the Kotlin implementation, ModuleActivity's property accesses, and ConnectivityViewModelFactory, which reads container().badgeConfiguration. There are probably other callers of the old accessor names that still need a look. Since the change is behavior-neutral, a test should check that the controller's refresh requests still come from the connectivity message view model, and that the build compiles with no references to the old names left.